The personal info screen crashes when it opens for a user whose stored birthday is not a well-formed year-month-day string, such as an empty string or a value with too few parts. Such users should still get the date picker, starting at its usual default date.

When the user has a birthday, the screen splits getBirthday() on "-" and passes the three parts through Integer.parseInt into wheelTimeDict.setPicker. It only checks for null. An empty string, a value with fewer than three parts, or a non-numeric part throws NumberFormatException or ArrayIndexOutOfBoundsException, and the screen dies. The null branch already falls back to setPicker(1990, 1, 1), so the natural fix is to give malformed values the same fallback. I'll wrap the parse in a try that catches exactly those two exceptions, rather than writing a regex pre-check that duplicates the parse rules.

Some cases still pass through unchanged. Extra segments are ignored. Out-of-range numbers like month 13 still reach setPicker, and I haven't checked how it handles them. A test should cover "1995-07-23" giving 1995/7/23. It should also cover "", "1995-07", and "abc-07-23" each giving 1990/1/1 without a crash. The null case should keep giving the default.